Null checks across the codebase go through an opaque helper, v8.k_2, with single-letter methods (c, e, f, b). A reader cannot tell from the call site which check is meant: a parameter, a non-null expression value, a plain non-null assertion, or an equality test. Use the standard Kotlin runtime intrinsics, named for what they check, instead, while keeping behaviour unchanged.

In LifecycleCallbacks the recreation path calls k_2.c on the class looked up by name and on the freshly constructed c_2 instance. The key loop calls k_2.f(key, "key") for each snapshot key. The same helper appears in other files in four shapes. The two-argument f form always takes a parameter name ("name", "session", "it", "connection"). The e form takes an expression label like "getName(...)" or "put(...)". The one-argument c form is a plain assertion. The b form compares two values, as in the prefix equals "unknown" test. Those shapes map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I swap each call for its named counterpart and change the import from v8.k_2 to kotlin.jvm.internal.Intrinsics.

I map by the argument shape, not by guessing, because what the call checks should stay identical. Only the name at the call site should change. This has to happen in every file that imports or fully qualifies v8.k_2, not just this one. I'll grep for both forms and check that no call has a shape I haven't mapped. The kotlin stdlib also needs a check that it is on the classpath here. A test should pin the unchanged behaviour. Recreating a registered class by name must still work. A missing class must still raise the "wasn't found" RuntimeException. The key loop must still skip null view models.